On the profile edit screen shown after login, the analytics label for the login method is wrong. Google sign-ins are never reported as "google", and phone logins report password versus SMS the wrong way round. Every successful third-party login is also reported as "facebook", whatever the platform. Separately, after a successful phone login (firebase, password or SMS), the edit screen stays open instead of closing with a success result the way third-party logins do. Tracking should report the real login method, and every successful login should close this screen.

In `onCreate`, `loginWay` comes from a chained ternary. Its second test compares `mLoginPlatform` to "facebook" again, so that branch can never be reached and "google" is never produced. The phone branches are also inverted: an empty `mPassword` gives "phone-password", and a non-empty one falls through to "phone-SMS" or "phone-firebase". That looks like a copy-and-edit slip, not a design choice. I fix the second comparison to check "google". I swap the phone labels so an empty password means "phone-SMS" and a password means "phone-password", with the firebase channel still giving "phone-firebase" among the non-empty cases. Whether a firebase login can arrive with an empty password, and would then be labelled SMS, still needs a look.

In the third-party success callback, `trackLoginSuccess` is hardcoded to "facebook". Once `loginWay` is correct, it is the natural value to pass, and it keeps the success event consistent with `trackEditProfileClick`. I could branch on `mLoginPlatform` again, but that would duplicate the mapping in a second place. The phone callbacks already pass literal labels that match their own flows, so I leave those alone.

The third-party path calls `LoginActivity.openForCloseWithResultOk` and then `finishWithResultOK()`. The three phone success paths (firebase, password, SMS) only call the first. That probably closes the login screen behind this one while the edit screen lingers. I add `finishWithResultOK()` after each of them so all flows end the same way. Tests should check the `loginWay` value for facebook, google, and phone with and without a password and with the firebase channel. They should also check that the third-party success event uses that value, and that each phone success path finishes the activity with RESULT_OK.